The rank screen builds its week, month and total tabs through TabLayout calls with unreadable single-letter names, so it is hard to follow and does not match the support library's public API. Set the three tabs up through the documented TabLayout calls, with the same titles, order and fixed mode.

In BookRankActivity the tabs for "月榜", "总榜" and the first title in mTitleLists are created as mTabLayout.a(mTabLayout.b().a(...)). What b(), a() and the outer a() stand for is unclear from the names. From the usage they probably mean newTab, setText and addTab, since the same form appears on other screens that use TabLayout. The tab mode stays MODE_FIXED, and the titles still come from mTitleLists at indexes 0 to 2.

I will switch to addTab(newTab().setText(...)). A local wrapper or a loop over mTitleLists would change the structure, and I want nothing here but the renaming. The other activities get the same treatment in step: the pay record screen, the community news screen with its tab-selected listener, and the daily cartoon update screen. Some of these take an extra boolean argument or need new imports, so the other callers still need a look. A check should confirm that three tabs appear in order with the right titles and that the shared Bundle setup that follows still works.